The sensitive-word filter still reads the shield manager's old single word list. The words are now kept as separate lists, so the filter no longer builds against the base class. It should mask text using the full sensitive-word list.

Today `SensitiveWordFilter.resolve` checks `shieldConfig.words` for null, pads the input with spaces, and walks that list. For each non-empty word it does a lowercased presence check and then a case-insensitive replace. The shield base now keeps its words in separate lists. `SensitiveWordFilter2` and `ShieldCheckListener2` are switching to `partialWords`, so `words` stops being the right source. This filter is the whole-word masking path, and I think it belongs on `sensitiveWords`, not on the partial list.

I will only repoint the null check, the size bound and the element lookup to `sensitiveWords`. The padding, the regex and the early-exit breaks stay exactly as they are. Edge cases stay as they are too: a null list returns the input unchanged, and empty entries are skipped. A test should check that a word in the sensitive list gets masked whatever its case. It should also check that a null list passes the input through untouched.